Opening the pause screen leaks a pixmap every time the captured screenshot has to be converted or resized before blurring. Closing the pause screen can also fail when no blurred background exists. Both should be fixed so repeated pausing stays clean and closing never errors.

When the screen capture needs converting, the code draws it into a new RGBA8888 pixmap sized width by height, disposes the original capture, sets disposeCapture to false and swaps capture to the converted pixmap. The comment's logic is backwards. The flag probably governs a later dispose of whatever capture now points to, and that is the converted pixmap, not the original. Setting it false means the converted pixmap is never freed. The fix is to set disposeCapture to true and correct the comment. I still need to check that the later dispose reads the flag and capture after the swap, so the original is not freed twice.

In onDispose, blurredBackground.dispose() is called unconditionally. If the background was never created, for example because capture failed, this probably throws. I'll guard it with a null check and keep the reset to null. A test should pause and unpause repeatedly on the conversion path and see no pixmap left undisposed. It should also dispose the screen when no blurred background exists.